Closing the confirmation dialog on exit without choosing an answer (Esc or the dialog's close button) does not reliably keep the application open the way "No" does. Dismissing the question should behave exactly like "No" so the user can carry on working, and a test should pin this down.

Terminator.windowClosing asks "Sei sicuro di voler uscire?" and sets the frame's default close operation before the frame applies it. Today only NO_OPTION sets DO_NOTHING_ON_CLOSE. A CLOSED_OPTION result changes nothing, so the frame keeps whatever operation was set earlier. That can be EXIT_ON_CLOSE, and then dismissing the dialog quits anyway. The fix is to let every answer except yes fall into the stay-open branch, not to add a separate CLOSED_OPTION case. Anything that is not an explicit yes means "don't exit".

The exit test in MainControllerTest should cover both paths through "Fine / Esci". First, answer CLOSED_OPTION and check that the question appears and the frame is still showing. Then answer NO_OPTION and keep the existing checks that the question is asked again and the close operation is DO_NOTHING_ON_CLOSE. This shows that a dismissal leaves the window usable and that a later click asks again.